The find tab shows stale state. A second search keeps paging from where the first one stopped, so "load more" skips or repeats people. After a search or filter that finds nobody, or when coming back to the tab, the previous results stay on screen and can still be tapped. Opening the filter's sex, age or attribute panel and confirming with nothing ticked leaves the value unset instead of empty, unlike the other filters. A sub-interest screen opened a second time carries over whether something changed before. Every search, filter and tab visit should start clean.

In TheSecond's search action the fragment builds a fresh `list` and asks for page zero. The adapter keeps the old reference until `showListViewData` runs, so old rows stay visible in the meantime. `searchCount`, which later pages use as their offset, is never reset. A second search therefore starts well, but its first "more" continues from the first search's count. When a filter result comes back with `getA() == 1`, only a "没有更多数据" toast and `setBack()` happen, and the adapter keeps showing whatever it had. MainActivity swaps in a new list each time the tab is shown. The fragment never tells the adapter about this, so coming back to the tab shows rows from a list it no longer owns.

The fix is to hand the adapter the current list through `setData()` at each of these points: right after the new search list is made, on the empty filter result, and in `onHiddenChanged` when the tab becomes visible. I prefer this to clearing the old list in place, because the new list is already the fragment's state. Pointing the adapter at it keeps the adapter and `TheSecond.list` the same object, and I don't have to reason about who else still holds the old one. `searchCount` goes back to 0 whenever a new search starts.

ShaiXuanActivity resets sex, age and attribute to null, while height, weight and constellation use "". The age branch even guards its band parsing with a null check. A panel confirmed with nothing ticked probably sends null on to the request. I'll make all three start from "" and test with `equals("")`. The age guard then becomes a not-empty check, so the "岁以下"/"岁以上" stripping still runs only when something is chosen. In SonInterestActivity, `isChange` is probably a field that outlives a single screen. Resetting it in `onCreate` stops a second visit from reporting a change it didn't make.

In the tests, the `search` helper should stop calling `onEditorAction` directly. It should check that the box is shown and has height, type into it, and fire the action through the box's own input connection with the IME action from its `EditorInfo`, which is closer to what a keyboard does. The scroll-to-end code becomes a small `more()` helper so that several tests can page.

Several things need pinning down. Searching "红" and then "明" over twelve of each, then paging, must end with 明10, 明11, 明12, which shows the second search's paging starts from zero. After a search that finds nothing, 小红 must no longer be on screen. For the tab return, I hold `backend.store`'s lock while clicking back to the find tab, so the new list is still empty, and assert no 小红 row before releasing and waiting for it to appear. Then a filter that first confirms sex with nothing ticked and then narrows to under 18 must produce the toast and leave no 小红 row after backing out.

The existing filter test gains empty age and attribute confirmations. Its interest flow also opens a second parent, 音乐, and leaves it untouched, so the result must still come through with those empty choices and a second sub-interest visit. I also add `assertNull` to the imports.